The conversation state fragment no longer builds against the current library and SDK APIs. Its `loadJob` field is typed with an unclear coroutine type name, `i1_2`, instead of the public coroutine job type. Minimising and closing the conversation call a window-dismissal method that has been renamed. The close-chat confirmation reads the icon colour through a theme accessor that is gone. The fragment should compile again and behave as before: minimise keeps the session running behind the bubble, close stops it, and the close dialog's icon still follows the theme tint.

Today the fragment refers to three names that no longer resolve. `loadJob` is declared as `kotlinx.coroutines.i1_2`, an unclear name where the public `Job` type is meant. The fragment still holds it as a nullable field starting at null, so only the import and the declared type need to change. Minimising calls `dismissWindow(true)` and then `setActive(true)`. Closing stops `AgentConnectionService.controller` and then calls `dismissWindow(false)`. The close-chat dialog sets `config.iconTint` from `getColors().getCloseIconColor()`.

The window method is now `removeWindow`, and the theme's colour accessor is `getIconTint()`. I am keeping each call site exactly as it is and only swapping the name. The boolean arguments, the `setActive` calls and their order around the window call, and stopping the service before the window goes away all stay as they are. I am not adding an adapter or a wrapper under the old name. That would keep two names alive for the same thing, and the comments here already describe the flow in terms of the window call. The icon tint still applies only when a theme is present. Without one, the `AlertConfig` defaults remain apart from the icon, as the comment says.

The dialog helper is moving to renamed APIs as well. Its backdrop click now goes through the `frame` binding, and the icon is set with `setIconResourceAndTint`. Other users of `dismissWindow` or `getCloseIconColor` probably exist and need a look. A test should check three things. Minimise passes true and leaves the SDK active. Close passes false after stopping the service and marks the SDK inactive. With a theme set, the dialog's icon tint equals the theme's resolved icon tint colour.